SCAttractorBaitHeaderComponent declares a private `highlighted` Boolean that defaults to false and appears to be left over from earlier behaviour. It adds noise to the class and suggests highlight state is tracked when it is not. The field should go, and the component should behave the same.

The component is a ConstraintLayout that implements ListingComponent. It holds a private mutable `highlighted` flag, initialised to false, next to injected collaborators such as SCListingViewDetailsConfigurator, ListingDetailsLabelsOffsetInToolbarCalculator and OfferHeaderComponentConfiguration. From the excerpt alone I can't tell whether anything reads or writes `highlighted`. The premise is that nothing does, so the field is dead state. It invites confusion about whether highlighting is managed here, and it may draw an unused-property warning.

I could wire the flag into real highlight logic, but no behaviour is being asked for, so plain deletion is the right call. Because the field is private, only this class can reference it. Before deleting, I still need to search the whole class for any remaining read or assignment, and compilation will also catch any leftover use. No other file needs to change. A test adds little here, though any existing rendering tests for the header component should still pass unchanged.